Two form lookups misbehave. In the HS sub-chapters table (UNHS3TAB), a new sub-chapter code shorter than four characters, such as "01", does not end up stored as typed. In the agreements table (UNAGRTAB), once a row with an additional code has been shown, the Rule Code widget stays disabled for later rows that have no additional code. Both should follow each row's own data.

In the agreements form, Rule Code is disabled when the current row has an additional code, which is correct. The trouble is that, going by the symptom, the widget is only ever switched off and never switched back on. So moving from a row with an additional code to one without leaves it disabled, and the user cannot give that agreement a rule. The enabled state probably needs to be worked out again on every selection change, from that row's value alone. For the sub-chapter code, the lookup probably assumes a four-character code and rewrites or rejects shorter input. A short code should reach HS3_COD unchanged.

The tests pin down both cases. One adds a new UNHS3TAB row, types "01" into "Sub-chapters, code" and expects HS3_COD to be "01". The other creates additional code A1 in UNCP3TAB, then adds agreement G1 with A1 and G2 without it. It selects row 0 and expects Rule Code disabled, then selects row 1 and expects it enabled. The order matters: showing the coded row first is exactly what leaves the widget stuck. The key-lock helper in EditorsTest also needs a look. Where more than one form widget is bound to the key, the key should count as locked only when every one of them is disabled, not just when any one is.